The view binding classes look up child views through R.ViewIds, but Android generates view ids under R.id. These bindings (InviteCommissionDetailBinding and others) won't compile or resolve their views until they reference the real generated id class. That breaks the invite, price alert and commission dialogs.

In InviteCommissionDetailBinding.bind, each lookup assigns id from R.ViewIds (iv_close, mTabRecycler, mViewPager, tv_title) and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set to the failing one. The id names match the layout. The problem is the enclosing class: the standard generated resource class for view ids is R.id. I don't want to add a ViewIds alias to R, because that would fight the resource generator. So I'm pointing every reference at R.id and leaving the names, types, null checks and control flow untouched. The failing-id reporting works as before.

The same substitution is needed across the sibling bindings, including InviteFriendQrcodeBinding, PriceAlertDialogBinding and PerpetualModifyCommissionDialogBinding, plus any other file still using R.ViewIds. Compiling is the main check. A test could inflate each layout, confirm bind succeeds, and confirm that a layout missing an id fails naming that id.